Number fields can't yet show their value as readable text or take a typed number back. The formatter can only produce a unit-specific string. Every formatter should give a sensible default display, with or without a label, and should accept typed input. That way fields can render, print in widget trees, and be edited by typing.

Right now ValueFormatter only offers static helpers like convertToDomain and, probably, the unit-aware formatWithUnit. It has no plain instance method that a field can call to turn its value into text. It also has no way to read text back. NumberField just forwards the formatter and label flag through set. I'm adding default methods so existing implementations keep compiling. format(value, fixedWidth, withUnit) goes to formatWithUnit with ValueUnit.NONE, and asks for LIMITED_LENGTH only when fixedWidth is set. formatWithLabel calls format with both flags true. parse defaults to a trimmed Double parse that turns failures into ValueParseException. Subclasses like OffsetFormatter override format to add their own unit.

Defaults beat an abstract method here because most formatters need nothing special. The default ignores withUnit, since no unit is known at this level. NumberField then has to keep the formatter and showsLabel in its own fields. It also needs type(), where bad text leaves the value unchanged, and a toString showing the text. Tests should check that unparseable input keeps the value and that the default text is what appears in tree output.